The course tab's list stops after the first page of ten courses. When there are more courses than fit on one page, scrolling to the bottom never fetches the rest, so users cannot reach courses beyond the first ten. The tab should load the next page as the user scrolls, so that every listed course can be reached.

The course tab shows its rows in the RecyclerView public_rv_show, fed by a BaseQuickAdapter of HomeBean items. Today the first request fills ten rows, and nothing probably asks for the following page when the user nears the end of the list. I want to hook the adapter's load-more on scroll to request the next page with a page index. New rows should be appended rather than replacing the current ones, and load-more should end once a page comes back short. I'd rather rely on the adapter's own load-more than compare scroll positions by hand. Whether the category filter and search reset the page index still needs a look, because a filter change should start again from the first page.

For the test, the fake server lists six extra courses, C21 to C26, under category C101, which together with the courses already listed is more than one page. I assert exactly ten names first, wait for child views, scroll far down, then wait until the count is above ten and check that the last row is C26, so appending keeps the order. The finally block unlists those courses so other tests still see the old catalogue.